The cloud module no longer builds against the updated networking library. The library has moved its request and listener classes to a different package. It has also renamed the listener callback that receives a JSON object and the request setter that takes the key/value map. The user manager still uses the old package and the old names, so none of its calls compile: contacts, login, logout, sign-up, password, NFC, OTP, privileges and the rest. It needs to work with the new library and keep exactly the same requests and callback behaviour, so that apps picking up the new library are not blocked.

Today the user manager imports HttpRequest and HttpResponseListener from com.evrabex.network.request. Each API method builds an anonymous HttpResponseListener that overrides onResponse(JSONObject). It then creates an HttpRequest, hands it a HashMap through setHeaders, sets the body and listener, and executes it. In several methods, such as the workspace link, cancel link, NFC link and password auth calls, setHeaders is called twice. The first call passes a locally built map before NetworkRequestHelper.applyRequestSettings. The second passes buildParams(request) after it, so the second map is what the request ends up with.

The networking library now lives under com.evrabex.network.http. Its listener separates the callbacks by payload type: onObjectResponse for a JSONObject and onArrayResponse for a JSONArray. That probably replaces the old overloaded onResponse pair, which was easy to mix up. The request's map setter is now setParams. Because every listener here carries @Override, the old names already fail to compile, and the compiler will flag any I miss.

I'm going to do a direct, mechanical rename. I'll update the two imports, turn every onResponse(JSONObject) override into onObjectResponse, and turn every setHeaders call into setParams. The call order stays as it is, including the double calls around applyRequestSettings. I considered a small adapter class in this module that keeps the old names and forwards to the new ones. That would mean fewer edits, but it would leave the module on an API the library has moved away from. The other callers being migrated, OtaService, OrderApiClient and BackupService, are switching to the new names directly, so an adapter here would be out of step.

Several things still need a look. The listeners here override only the object callback, never the array one, while OtaService and OrderApiClient override onArrayResponse with an empty body. I need to confirm that the new HttpResponseListener gives onArrayResponse a default, or else add empty overrides. Then there is setParams. Comments in this file say things like "the headers come from buildParams" and "the password travels in the JSON body, never in headers". So I must confirm that setParams still sends the map as request headers, and that it still replaces the map rather than merging it. Otherwise the double calls would change what reaches the server. I also need to check that applyRequestSettings in NetworkRequestHelper already accepts the new HttpRequest type.

Some comments still mention onResponse. One example is the logout note that the session is cleared after every response that reaches onResponse. The behaviour it describes is unchanged, but I should reword it to the new callback name so it doesn't mislead. The body contents, paths, query strings, and the order in which the logout session clear and the callback run all stay as they are.

A test should pin down a few things. An anonymous listener's onObjectResponse must be the method invoked when a JSON object arrives. For at least login and one of the double-call methods, the map passed through setParams must reach the outgoing request's headers with the expected keys, such as customerId, appId and organizationId. After the rename, paths such as "login", "login/1" and "user/" plus the contacts id must come out exactly as before. Beyond that, a clean build of the module is itself the main check that nothing was left on the old API.